The generic mutable holder shared across closures and callbacks is called ButtonHolder, but it carries cursors, error messages, load state and other non-button values. That name misleads readers. It should be renamed to describe a general object reference, with behaviour unchanged.

Today renderLoadState in ViewFactory takes errorHolder, cursorHolder and loadHolder typed as ButtonHolder. The javadoc describes what they hold. A non-empty errorHolder message adds error text with a retry. "Load more" appears while cursorHolder.value is non-null. So these are plain boxes around arbitrary values, and they have nothing to do with buttons. The same type is threaded through ExpensesLoadCallback, DataLoader, UiTask and FormActionCallback for cursors, answers, input text and saved buttons. I'll rename the type to ObjectRef, which sits beside BooleanRef. I won't add separate typed holders per use: the callers share one holder instance between a closure and its callback, so one general reference type keeps that sharing intact.

Every constructor, field, local and cast that names ButtonHolder has to switch together, including the callers of renderLoadState that are not in this file, which still need a look. The .value access stays the same. A test should confirm the load-more and error rendering still behaves when the holders are null versus non-null.